The auto-target test in AddOnTest is unreliable. It waits for the selected target to match whatever creep the test itself works out as nearest, using its own distance and liveness rules. That duplicates the game's targeting logic, and the result depends on where the creeps happen to wander. Instead, the test should set up an unambiguous situation in which one known creep is plainly the correct target, then check that this creep gets selected.

Right now the assertion polls until GameMain.screen.selectedTarget equals nearestCreep(). That helper copies the unit list and picks the closest unit with hp above zero, not dead, and ownerIndex equal to -1 by squared distance. Its rules may differ from whatever the toggle's real targeting uses (ties, what counts as a valid target, the pet). Both sides also read moving positions at different moments, so the comparison can race. Either way the test depends on its own model of "nearest" rather than on a fixed expectation. I'd rather force the answer. I take a specific creep, the unit at index 1 of GameMain.screen.units, and on every poll I place the player exactly on that creep's position, so it is trivially the nearest. Then I wait for selectedTarget to be that creep. Re-snapping inside the waitFor lambda handles the creep moving between polls.

The unit at index 1 is probably a creep and not the pet, which I expect sits at 0. That is worth confirming against how the test map populates units. I save the player's posX and posY as shorts before the wait and restore them afterward, so the following checks on headId and the RESET_WEAPON message run from the normal position. With the helper gone, I need to check whether the Vector, Player and MapScreen imports become unused.